The plugin that backs the demo Flutter channels (method, event and basic message) no longer matches the rest of the app. It still points at `MainActivity` and `GoNativeActivity` in the old `com.synovo.app.fl_app` package, but the app now lives in `com.synovo.fl.app`. It also logs and picks its message codec through helpers with unclear short names that nobody can read or maintain. The plugin should build against the current app package and use readable, well-known logging and the standard Flutter codec. Its channel behaviour, and what Flutter sees, must not change.

Today `MyTestMethodPlugin` imports `GoNativeActivity` and `MainActivity` from `com.synovo.app.fl_app`. It builds its `BasicMessageChannel` with a codec named `q.b` from `f.a.f.a.q`, and every log call goes through `l0` from `e.d.b.d.l0`. That is `l0.l` in the event channel's `onListen`, and `l0.o` in `doNativeMethod`, the argument dump, `replyToMessage` and `logReply`. The host activities are now defined in `com.synovo.fl.app`, and `MainActivity` there constructs this plugin and registers it on the engine. So the old imports no longer line up with where those classes live. The short names are unclear to me and say nothing about what they do.

The fix is to point the two activity imports at `com.synovo.fl.app` and to replace the opaque helpers with names that say what they are. For logging, `LogUtils` from `com.blankj.utilcode.util` is already used by `MainApplication`, and `LibInit` is moving to `CrashUtils` from the same library. Using it here keeps one logging style across the app. `l0.l` in `onListen` becomes `LogUtils.i`, and the `l0.o` calls become `LogUtils.d`. That keeps the split the current code seems to make between an informational line and debug dumps. I could keep the short aliases and fix only the package, but that leaves code whose behaviour nobody can check by reading it.

The codec is the part that needs care. A `BasicMessageChannel` only works if both sides agree on encoding. I am replacing `q.b` with `StandardMessageCodec.INSTANCE` on the assumption that `q.b` is that standard codec. I still need to confirm the Dart side builds its channel on `MESSAGE_NAME` with the standard codec. If it used a string or JSON codec, messages would fail to decode, and `replyToMessage`'s reply would not arrive.

Some calls pass two arguments, such as `LogUtils.d(CHANNEL_NAME, ...)`, `LogUtils.d("reply:", reply)` and the message log with a possibly null `message`. How `LogUtils` treats the first argument, as a tag or as more content, probably depends on its configuration. That only affects how the log line reads, and a null content should still print rather than throw, though that is worth checking. The rest of the handler logic stays as it is: `id > 0` building `resDic`, the periodic event sink, and the reply text.

Alongside this, `MainActivity`, `GoNativeActivity` and `MainApplication` exist in the new package, and `LibInit` moves off all of its own opaque helpers except `b_2`. The manifest and any other references to the old package still need a look. To verify, I would call `doNativeMethod` from Flutter with a positive and a zero `id` and check the result. I would send a basic message and confirm the reply "android reply 收到了！" comes back intact. I would also listen on the event stream and confirm the periodic map arrives.